The activities' view setup still wraps every findViewById call in an explicit cast, such as (RecyclerView) or (WebView), even though the lookup already infers the type from the field it is assigned to. These casts are redundant noise and trigger lint warnings. Clean them up across the screens so that view binding reads plainly.

In SearchActivity.initView, the fields mRefreshLayout, mWebViewEditText, mRecyclerView and mRlEmptyContent are each assigned from findViewById with a hand-written cast to their declared type. Since findViewById is generic over the returned View subtype, probably because the project compiles against API 26 or later, the target type is inferred from the field. That makes the casts redundant. They add clutter and raise "redundant cast" warnings. The fix is simply to drop the casts. Type safety stays the same, because a mismatched layout type still fails at runtime with a ClassCastException, exactly as before.

The same pattern repeats in the other activities, including calls on custom views like tabAt.getCustomView().findViewById. I'll sweep those too so the codebase stays consistent. I won't touch the duplicated mRecyclerView lookup in NewsDetailsActivity beyond the cast. There's no behavioral change to test. It only needs to compile cleanly and the screens still need to inflate normally.